The theme type is called OfferItem. That name reads like a single offer, yet the class actually holds the offerwall's whole look: background, logo, indicator and text colours, shell and transactions styling. The type should carry a name that says it is the offerwall theme, so that readers of the registry, adapters and view models aren't misled.

ConfigRegistry builds defaultTheme as an OfferItem and exposes themes as a Map<String?, OfferItem>. PrefsHelper.loadTheme resolves a theme from that map, and the same type is threaded through OfferAdapter, CampaignAdapter, TransactionAdapter, TransactionFragment, LoadingViewModel's brandLogo LiveData, MainActivity and the binding adapters. The data class's own doc comment describes it as the theme for the loading screen, shell and transactions screen, so the name is simply wrong. I'm renaming the class itself rather than adding a typealias. An alias would leave both names in circulation.

The rename has to reach every reference: the registry's declarations, the imports, constructor parameters, LiveData generics, the cast and its comment in MainActivity, and the @BindingAdapter signatures. Those signatures matter because data binding probably matches on the LiveData type. The MainActivity field named offerItem could be renamed too, but I'll leave it for now. Behaviour doesn't change, so a successful build plus a check that "default" and "recommended" still resolve in themes is enough.